The special-talk category page still wires its pull-to-refresh and load-more callbacks to the project's in-house refresh listener and layout abstraction. Other screens are moving to the SmartRefreshLayout library's own types. This page should follow, so its refresh and paging keep working with the shared base fragment.

Today SpecialTalksDetailsTabItemFragment overrides initRefreshAndLoadmoreListener and returns an anonymous refresh.OnRefreshLoadMoreListener. Its onRefresh(LayoutProvider) calls requestHostData(true), and its onLoadMore(LayoutProvider) calls requestCurrentPage(false). Sibling fragments such as MessagePrivateFragment and PlateThreadFragment are being moved to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout. The base fragment's declared return type probably changes along with them, so this override has to match or it will not compile.

I only swap the two imports and the parameter types on the callbacks. The bodies stay as they are, so refresh still reloads the host data and load-more still calls requestCurrentPage(false). I could wrap the library listener in an adapter that keeps LayoutProvider around, but that would preserve the abstraction that is being retired. Anything else in this class that uses LayoutProvider or the old listener type still needs a look. A test should check that a pull calls requestHostData(true) and a load-more calls requestCurrentPage(false).